Java code cannot reach the shared network thread pools in a clean, static way. Callers want to write things like ThreadPools.getApiDispatcher(), ThreadPools.io(), ThreadPools.main() or ThreadPools.getCommonDispatcher(), and they also need a background-thread Handler and RxJava schedulers backed by the same shared executors. The coroutine context that createCoroutineContext() builds starts from a helper whose name gives no hint of what job it makes. It should clearly use a supervisor job, so that one failing child does not cancel the others. Kotlin and Java callers should see the same single set of dispatchers.

Right now this file is a facade class named ThreadPools through @file:JvmName. It holds top-level vals: apiDispatcher, backgroundDispatcher, immediateDispatcher and commonDispatcher, each an ExecutorDispatcher over an SSThreadPoolProvider executor, plus fastMainDispatcher on an async main-looper Handler. It also holds the Looper.asHandler extension and createCoroutineContext(). That function joins cg.a(), the fast main dispatcher and an exception handler. The name cg.a() is unclear, and nothing at the call site says what kind of Job it gives. Java callers only get the generated getters. There are no short aliases, no worker Handler and no Rx schedulers.

I want a real namespace, so I am turning the file into object ThreadPools. Every accessor gets @JvmStatic, so Java calls stay static: getApiDispatcher(), api(), io(), getDispatcher(), main(), fastUI() and the rest. The catch is that a property named apiDispatcher inside the object already compiles to a getter getApiDispatcher(). An explicit @JvmStatic getApiDispatcher() would then clash on the platform signature. So I rename the property getters with @get:JvmName to api_, background_, immediate_, common_ and fastMain_. That leaves the readable names to the explicit functions. A function apiDispatcher() next to a property apiDispatcher is legal in Kotlin, and the JVM names do not collide. In createCoroutineContext I replace cg.a() with SupervisorJob(), so the intent is plain. The "+" order stays as it is, with the anonymous CoroutineExceptionHandler last.

I could instead keep the file facade and add more top-level functions. That runs into the same getter clash, and it leaves Kotlin callers with loose top-level imports. An object gives Kotlin callers ThreadPools.apiDispatcher as a qualified name, and Java callers get statics. The private fixedDispatcher and secondFixedDispatcher come along unchanged.

Some edge cases. asHandler becomes a member extension of the object and is not @JvmStatic. Kotlin callers now need the object in scope or an import of the member. Java callers would have to go through ThreadPools.INSTANCE, so those call sites need a look. The worker Handler is lazy, and it starts a HandlerThread named "ThreadPools-worker" on first use. That thread never quits, which is fine for a process-wide helper, but it must be created only once. Lazy's default synchronized mode covers concurrent first calls. getScheduler() and backgroundScheduler() wrap the common and background executors with Schedulers.from on each call. They are not cached, but they share the underlying executors, so pool limits still apply.

Beyond this file, any Kotlin code that imported the top-level vals, createCoroutineContext or asHandler from the package needs updating, probably to ThreadPools-qualified names. Java code that used ThreadPools.getApiDispatcher() and the other generated getters should keep compiling, because the explicit @JvmStatic functions carry those names. That is worth confirming across the project. A helper elsewhere gets the same treatment: its fragment transaction now calls beginTransaction, replace and commit by name, and it gains a static FragmentUtils.replaceFragment for Java.

Tests should check several things. Every alias returns the same instance as its property: api(), apiDispatcher() and getApiDispatcher() are all apiDispatcher, and io() and background() are both backgroundDispatcher. The context from createCoroutineContext() should contain fastMainDispatcher. A failing child launched in it should not cancel a sibling. Its exception handler should still be the one the context holds. getWorkerHandler() should return the same Handler every time, on a looper other than the main one. The two schedulers should run their work on the matching executors.